The floating clipboard translator is only checked by a plain click that opens its panel. That leaves its core interactions untested. Dragging the bubble should move the overlay window and must not open the panel. A short, still touch should open it. Inside the panel, the swap button should reverse the language pair and translate again. The clear button should empty both the input and the result. These are the paths users hit on every use, so a regression in any of them would go unnoticed. The service test should cover all of them.

Today `copiedTextShowsTheIconWithItsTranslation` copies "good morning friend" and checks that the icon ripples and shows the Gujarati result. It then calls `performClick()` on the content view and asserts the panel is expanded with the copied text in `edt_service_input`. A synthetic click skips the touch stream entirely. A floating bubble usually tells a drag from a tap inside its touch handling, so this test says nothing about whether dragging moves the window, or whether a drag wrongly counts as a tap.

I'll feed real touch events instead, through a small helper that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it to the content view. First I read the window's `WindowManager.LayoutParams` from `CBTranslatorWatcherService.floatingView` and note x and y. Then I send down at (10,10) and move to (60,110). I expect y to grow by 100 and x to shrink by 50. The inverted x is probably because the window is anchored to the right edge; that mapping still needs a look in the service before I commit to it. After lifting the finger, `isExpanded` must still be false. A down and up at the same spot with no movement must then expand the panel. That pins the boundary: moving is a drag, staying still is a tap.

With the panel open, tapping `img_service_swap` should set `fromLanguage` to "gu" and `toLanguage` to "en". After `Host.settle(1000)` for the translation round trip, the result should read "good morning friend" again. Tapping `img_service_clear` should leave both the input and `edt_service_result` empty, checked together as one concatenated string. The settings-button check that follows stays as it is. If the service's touch handling does not yet separate drag from tap this way, that logic has to follow. The swap and clear handlers may need the same.